The material-row adapter can only be built from HesongListActivity, so no other screen can list submitted material. Other activities need to show these rows too, with a row tap still going to that screen's own item-click handling, the same way it works in HesongListActivity now.

At present HesongMaterialAdapter keeps a HesongListActivity field and takes one in its constructor. The doc comment says a row tap goes to HesongListActivity.clickItem, so that concrete type is the only reason the adapter is tied to one screen. I am giving BaseActivity a public clickItem(JSONObject) that does nothing by default and that subclasses override. With that in place, I can widen the field and the constructor parameter to BaseActivity and swap the import. I am not adding a separate listener interface, because the hook on the common base class follows the way the adapters already call back into their activity.

HesongListActivity has to override the base clickItem, probably already matching its signature, so existing taps keep working. Any other activity that uses this adapter without overriding gets a silent no-op, which I accept. Other uses of activity in the adapter need checking, since any call to a HesongListActivity-only method will stop compiling. A test should confirm that tapping a row reaches the hosting activity's clickItem override.